Several Robolectric tests cast the result of app.getSystemService(AlarmManager.class) or getSystemService(NotificationManager.class) back to the same type before passing it to shadowOf. Those casts are redundant noise that IDEs and lint flag. The tests should read cleanly without them and behave exactly as before.

In dailyReminderTimeRules and the later sync test, app.getSystemService(AlarmManager.class) is wrapped in an explicit (AlarmManager) cast before being handed to shadowOf. The class-taking overload of getSystemService is generic and already returns the requested type, so the cast adds nothing. Robolectric's shadowOf(AlarmManager) overload still resolves to ShadowAlarmManager without it. I drop the cast and keep the call otherwise as it is. I keep the AlarmManager.class argument, so overload resolution and the returned shadow stay the same.

The same pattern turns up in the settings-jobs and reset-tutorial tests, including one NotificationManager cast. I clean those up too so the test suite is consistent. I also shorten a fully qualified ColorDrawable cast in the runs tests, which probably needs an import there. Nothing about the assertions changes, so a passing compile and unchanged test results are the check. The imports for AlarmManager and NotificationManager are still needed where those classes are referenced by .class.